The feedback screen's result observer no longer fits the code around it. The feedback view model now has a typed base class with different state and event calls, and the permission and result types have moved or changed. As it stands the observer will not work with either. It must keep its current behaviour: track the login flag, and react to the photo permission check. There is one gap. When the permission is reported as already granted, tapping "add photo" should open the image picker instead of falling through or showing an error.

The observer handles two kinds of result. For the login result, it casts to Result2, treats Loading as in progress, and pulls the payload out through a helper call whose name is unclear, com.bumptech.glide.d_2.c. A null payload counts as logged out, while a non-Boolean payload makes the `as Boolean?` cast throw. It then casts viewModel.currentState to FeedbackViewState and calls updateState only when the login flag differs. For the permission result, a granted result or a pending check sends PickImageEvent. A denied result shows string 2131951970. A separate check-denied result shows string 2131951885.

The view model now extends BaseViewModel<FeedbackViewState, FeedbackEvent>. Because of that, currentState() returns the typed state and I can drop the cast. State goes through setState, and events go through postEvent, with PickImageEvent.INSTANCE as the object. For the payload I use ResultExtractor.getOrNull, the same helper SendFeedbackLambda now uses, so both places read a result the same way. The Denied and Granted types in app.permission take the place of the old result classes. I import them under their old names so the when branches stay readable.

The permission set now has an already-granted outcome, PermissionAlreadyGranted, in place of the check-denied one. I fold it into the branch that opens the picker, next to Granted and Pending. The check-denied branch goes away together with its 2131951885 message. Denied keeps 2131951970. I need to confirm that no other code still produces or expects the check-denied case. I also need to check that the when stays exhaustive over PermissionResult.

The login path keeps its current semantics. Null is treated as false. The comparison against currentState.userLoggedIn stays as it is, and the state starts at null, so the first result always pushes. A test should pin these points down:
- a Success(true) login result sets userLoggedIn and clears inProgress;
- a repeated identical flag causes no setState;
- Granted, already-granted and Pending each post exactly one pick-image event;
- Denied posts ShowError with the string resolved from 2131951970.